Code around the project calls UiThreadHandler by names it does not offer: a and b (each with and without a delay), removeCallbacks, and getHandler. These calls fail to build. Those names should work, each behaving like the matching existing post, replace or remove operation.

Today UiThreadHandler offers post, postDelayed, removeCallback and replacePostDelayed(delayMillis, runnable), all built on a private static mainHandler. Callers probably expect short or differently named entry points, as Printer, SUUIDHelper and ISubscribe are gaining too. Renaming every call site would touch many files, so I'll add thin static aliases that delegate to the existing methods. The scheduling logic then stays in one place, including whatever guard runs before mainHandler.removeCallbacks in removeCallback.

a maps to post, or to postDelayed when a delay is given. b means replace. With a delay it delegates to replacePostDelayed, and I must swap the argument order carefully. Without a delay it calls removeCallback and then post, so a pending copy is dropped first. removeCallbacks, the plural form, forwards to removeCallback. getHandler exposes mainHandler directly. Callers of getHandler then bypass that remove guard, which is acceptable for a plain accessor. A test should pin down that calling b twice before the looper runs executes the runnable only once. It should also check that b with a delay honours the delay, that a with a delay does not fire early, and that getHandler returns the same handler that post uses.